In the logbook edit screen, the code that decides whether to invalidate or re-fetch the auto location after a date/time change casts the entry's date-time value to ZonedDateTime. Now that the value is properly typed, the casts are redundant. Remove them, keeping the 30-minute behaviour unchanged.

Two handlers in LogbookCoordinatorFactory respond when the entry's date or time is edited. Each one clears the verified state of logbookEditTextView if it shows as verified. Then it compares the entry's instant against the current time minus 30 minutes. If the entry is older than that, it calls invalidateAutoLocation; otherwise it calls fetchAutoLocation. Both handlers read editableEntry.dateTime.value through an explicit cast to ZonedDateTime, which suggests the field's value was once untyped or nullable. Other files are changing alongside this one, probably giving dateTime a concrete ZonedDateTime type. If so, the cast is redundant and the compiler may warn about it, so I drop it and call toInstant directly.

The comparison, the threshold and both branches stay exactly as they are. I still need to confirm that dateTime's value really is a non-null ZonedDateTime. Otherwise the uncast call won't compile, or it needs a null check. A test should pin down both branches: an entry older than 30 minutes invalidates the auto location, and a recent one fetches it.